On the user options page, the dashboard settings tab has checkboxes for showing the free-form layout grid, snapping to the grid, auto-saving the dashboard, using the default auto-save settings and resetting the personal dashboard. Once one of them is checked, unchecking it and saving does nothing, because the old value sticks. Users need to be able to turn these options off. Saving from any other tab must also leave the dashboard settings as they were, not clear them.

Today `reset` saves the current value of six checkbox fields into `formerBooleans` and then sets them to false. This matters because a browser leaves unchecked boxes out of the submitted form, so a box the user unticks only ends up false if the form clears it first. Later, a method restores the saved values whenever `previousTab` is not the tab that owns those boxes. It puts back the email and completion flags depending on their tab, and puts back `showFilters` and `viewNewBrowserWindow` unless the previous tab was `TABNAMES_KEY[0]`. The dashboard fields `freeFormLayoutShowGrid`, `freeFormLayoutSnapToGrid`, `autoSaveDashboard`, `useDefaultAutoSaveSettings` and `resetPersonalDashboard` are never cleared in `reset`, so an unchecked box keeps its old true value.

The fix follows the same pattern already in the file. I add the four persistent dashboard flags to `formerBooleans` at indexes 6 through 9, clear all five flags in `reset`, and restore the four unless the previous tab was `TABNAMES_KEY[5]`, which I take to be the dashboard tab. I still need to confirm that index. `resetPersonalDashboard` is cleared but deliberately not restored. It reads like a one-time action, so it should never carry over from an earlier request. A separate reset mechanism just for these fields would be a second way of doing the same thing, so I avoid it. I also update the doc comment on `formerBooleans` so it lists the new order.

A test should submit from the dashboard tab with the boxes unchecked and expect all four flags to be false. It should then submit from a different tab and expect the dashboard flags to keep their earlier true values. Finally, it should check that `resetPersonalDashboard` is false after a submit that leaves it out.